The multi-select list adapter still pulls its text colors from the old TyTheme class in the com.tuya.smart.theme package, even though the rest of the app is moving its theme lookups to ThingTheme in com.calverex.smart.theme. Point it at ThingTheme, so the adapter stays consistent with the other screens and does not depend on the old theme class.

In onBindViewHolder, MultiCheckAdapter sets each title's text color through TyTheme.INSTANCE.getColor(context, ResourceColors.ty_theme_color_b6_n1). The call is the same whether checkedStates[position] is true or false. Only the checkbox state passed to setChecked differs between the two cases. The import of TyTheme is the single tie to the old package. Sibling classes such as MessageFragment, SettingActivity and GesturePasswordActivity are getting the same swap to ThingTheme.INSTANCE with the same getColor signature. So the simplest consistent move is to change the import and both call sites, and keep the branch structure and color resource exactly as they are.

I am not collapsing the identical branches or changing the color resource, because that would alter more than the migration needs. I probably still need to check that ThingTheme.INSTANCE.getColor takes a Context and an int the same way TyTheme did. I also need to confirm that no other TyTheme reference remains in this file. A test should show that checked and unchecked rows both still get the ty_theme_color_b6_n1 color, and that the checkbox state matches checkedStates.